The offline signal helper exposes its Tink AEAD through a project-internal type with an unclear name, and it builds that primitive from internal config and keyset classes. Callers and tests cannot treat the shared `aead` field as a standard Tink `Aead`. They have to go through the internal type, so they cannot easily check it against a primitive made by the Tink library directly. The field should have the public Tink `Aead` type, and keyset setup should work in terms of Tink's own types. Registration and error behaviour must stay as they are, and results must match a library-built primitive.

Right now `initTinkAead` turns the stored keyset bytes into a keyset handle through `by1.e`, typed as the internal `xx1`. It then loops over `f12.a.A()`, cast to `Iterable<s72>`. For each entry it checks three strings through the accessors `B()`, `A()` and `z()`, and throws "Missing type_url.", "Missing primitive_name." or "Missing catalogue_name." if one is empty. A catalogue whose name is not one of the eight listed (TinkAead, TinkMac, the two hybrid ones, the two signature ones, TinkStreamingAead and TinkDeterministicAead) is looked up with `iy1.a`. It is then registered with `iy1.j` and `iy1.h`, using `C()` as the new-key flag. After the loop comes `iy1.j(j12.a)`, and finally `keysetHandle.c(ix1.class)` is cast into the static `aead` field, typed `ix1`.

The problem is the types. The single-letter accessors line up with Tink's config entry fields only because of the error messages next to them. Nothing outside this class can use `aead` as an `Aead`. A test that builds a keyset with Tink directly cannot compare the two primitives without importing the internal `ix1` interface.

I want the public types everywhere the data goes through Tink. The field becomes `Aead`. The handle becomes `KeysetHandle`. The entries come from `AeadConfig.LATEST.getEntryList()` as `KeyTypeEntry`, with `getTypeUrl`, `getPrimitiveName`, `getCatalogueName` and `getNewKeyAllowed` in place of `B`, `A`, `z` and `C`. The primitive is fetched with `getPrimitive(Aead.class)`. I keep the skip list, the three error messages, the `iy1` registration calls, the trailing `iy1.j(j12.a)`, and the empty catch that leaves `aead` unset on `GeneralSecurityException`, all unchanged. This is a retyping, not a change in what gets registered. Another option is to keep `ix1` and wrap it in an adapter for callers. That would leave two parallel AEAD types, and the adapter would have to track both, so I prefer to drop the internal one from this class.

This has ripple effects. `by1.e` has to hand back a `KeysetHandle` for the assignment to compile, so its signature probably changes too; that needs checking. Everything else that reads `OfflineSignalUtil.aead` or imports `ix1`, `xx1`, `s72` or `f12` for this purpose must be moved to the Tink types. The imports for those four go away here. The single-argument `getPrimitive` may be deprecated in the Tink version we build against, and the test uses the `RegistryConfiguration.get()` overload. I still need to check which form this code should use. I also need to confirm that `AeadConfig.LATEST` still lists entries in our Tink version. If the list is empty, the loop becomes a no-op, and registration then rests only on `iy1.j(j12.a)`.

There are a few edge cases. An entry with an empty type URL, primitive name or catalogue name must still abort the whole setup, through the swallowed exception, with `aead` left as it was. The skipped catalogues must stay skipped. A null or empty keyset must still return early, before any of this runs.

In the test, `kk.z2.a` should be set to a keyset built with Tink, `initTinkAead(null)` called, and then `OfflineSignalUtil.aead` checked to be non-null and typed as `Aead`. It should then check interoperability with the library-made primitive. Ciphertext from one side, for a fixed plaintext and associated data, should decrypt on the other side. That shows the retyped path yields the same keyset behaviour as Tink's own `getPrimitive`.